When a reset-password request finishes after the user has left the reset password screen, the callback still tries to navigate or show results for a fragment that is no longer attached, which can crash the app. Late callbacks should quietly do nothing once the screen is gone.

ResetPasswordMainFragment sends two asynchronous requests, and each has an onComplete callback. Each callback dismisses the progress dialog through MembershipUtil.dismissPogressDialog and then branches on ResultStatus. On SUCCESS it moves on, for example to goToResetPasswordSuccessPage or to the mobile reset screen, and on FAILURE it handles the error. If the user backs out or the activity is destroyed while a request is in flight, the callback still runs against a detached fragment. Any navigation or Context use there probably fails.

The fix I want is a guard at the top of both callbacks: if getActivity() is null, return. It goes after the dialog dismissal, so the progress dialog is still dismissed even when the fragment is gone. Checking isAdded() is an option, but a null activity is the case that actually breaks. A test should finish a request after the fragment is detached and confirm there is no crash, no navigation, and the dialog is dismissed.